The wear app's exercise module is a stateless class that provides Health Services and the exercise use cases. It currently lives in the androidx.compose.foundation.lazy package under the unclear name g_2. The use-case factories, AppComponent and WearableApp all refer to it by that name. That makes the dependency graph hard to read, and it puts our own type inside a third-party library's package namespace. The module should have a clear name and sit in our app.usecase package next to the factories that use it. Behaviour must stay exactly the same.

Right now every factory in this file takes `g_2` from androidx.compose.foundation.lazy as its `module` constructor parameter. That covers PreferencesProvider, TrainingUseCaseFactory, RunningUseCaseFactory, WorkoutUseCaseFactory, HomeUseCaseFactory, TrainingSettingsFactory and RunningSettingsFactory. None of their `get()` bodies touch the module. They build the client or use case from the other providers: the context provider, the managerFactory cast to HealthServicesManager, or the wear repository provider. The class carries no state either; its doc comment says so. So the parameter is only a type marker for the graph, and only its name and location matter.

The fix is to move the class into app.usecase and call it ExerciseModule, matching its doc comment. That package is where these factories already live, so this file needs no import for it, and the compose import can simply go. I could also drop the unused `module` parameter from every factory. But AppComponent probably builds these factories by passing the module in, the usual generated-component shape, so removing it would spread into the component wiring. That is a bigger change than a rename. I keep the parameter and only change its type.

The other places to update are AppComponent and WearableApp. AppComponent's constructor takes the module with a fully qualified androidx.compose.foundation.lazy.g_2 type, so it needs an import of app.usecase.ExerciseModule and the new type in its signature. WearableApp builds the component with `g_2()` in onCreate, so its import and that call change to ExerciseModule. Once that is done, nothing should import the old package path. I still need to search the project for any remaining reference, such as keep rules or other generated factories. The moved class is Java and is used from Kotlin here, but the class stays public, final and argument-free, so that is fine.

Nothing about runtime behaviour should change. The check is mostly that the project compiles. Beyond that, a test that builds AppComponent with an ExerciseModule and resolves a couple of these providers is worth having. For example, HomeUseCaseFactory should yield a UserLoggedInFlowUseCaseImpl and TrainingUseCaseFactory should yield an ExerciseSupportUseCaseImpl. That pins the wiring in place after the rename.